In ProtocolAdapterDAOImpl, the insert and update methods for protocol adapters take a ProtocolAdapter argument, yet the parameter is named dataAdapter. That name points to a different kind of adapter and makes the methods look copied from a data-adapter DAO. Anyone reading or changing these methods has to stop and check which entity they really handle. I want the parameter names to match the type so the code plainly handles protocol adapters. Behaviour should not change at all: same SQL, same bound values, same order, same return values.

Both addProtocolAdapter and updataProtocolAdapter take a ProtocolAdapter but call it dataAdapter. addProtocolAdapter generates an id with generateId on D2D_PROTOCOL_ADAPTER, sets it on the object, and builds an INSERT with six placeholders. It fills them with String.valueOf of id, serviceid, type, protocolid, publisher and publishertime. updataProtocolAdapter builds an UPDATE that sets PTYPE, PROTOCOLID, SID, PUBLISHER and PUBLISHERTIME where SID and PTYPE match. It binds seven values in that same order, with serviceid and type used again for the WHERE clause. The only problem is the misleading name. The logic itself is fine.

I'm renaming the parameter to protocolAdapter in both methods, and every use inside each method body is changed to match. Java parameter names are not part of the method signature, so the interface these methods implement is not affected, and neither is any caller. I'm keeping the method name updataProtocolAdapter with its typo. Renaming it would mean changing the interface and every caller, which is outside this task. Other methods in the file may use the same leftover name, and I still need to check that, but the insert and update paths are the ones that matter here.

The main risk is a missed reference. If any dataAdapter were left behind, the code would not compile, so the compiler catches that. The subtler risk is changing the order of the parameter array while editing it. The order has to stay exactly the same so the values still line up with the placeholders: id, serviceid, type, protocolid, publisher, publishertime for the insert, and type, protocolid, serviceid, publisher, publishertime, serviceid, type for the update. The debug logging and the SQL strings stay as they are, including the trailing semicolon inside the INSERT string.

A test should show that behaviour is unchanged. After addProtocolAdapter runs, the object should carry the generated id, and the row should contain the given serviceid, type, protocolid, publisher and publishertime. Calling updataProtocolAdapter on that same serviceid and type should update protocolid, publisher and publishertime on the matching row and return the same result as before. If tests already cover these methods, they should pass without any edits.